The swipe-to-reveal row drags its front view with the project's own DragHelper. It should use the support library's standard ViewDragHelper instead, so that dragging and settling behave like other Android drag-enabled layouts and the app no longer relies on a local copy for this.

SwipeRevealLayout builds its dragging on DragHelper from the project package. It holds a DragHelper.Callback whose tryCaptureView captures only frontView, and a field created with DragHelper.create(this, dragCallback). The support library's ViewDragHelper exposes the same shape: a nested Callback class and a static create(ViewGroup, Callback) factory. So the move is mostly a change of type. I swap the import, the callback's declared and instantiated type, and the helper field. The callback bodies and the create call's arguments stay as they are.

The rest of the class still needs a check. The other overrides in the callback and the calls on dragHelper, such as settling or processing touch events, must match ViewDragHelper's signatures and state constants. Any reference to DragHelper's constants would need to move too.

Other classes may still use DragHelper, so I leave it in place for now. A test should swipe the front view open and closed and confirm that it still settles and that only frontView can be captured.